The dashboard data-binding class refers to lifecycle types by unclear names (`b0_2`, `d0_2`) and reads the busy flag through a method called `e()`. That makes the class hard to read and likely out of step with the androidx lifecycle API it imports from. The binding should use the standard `LiveData`/`MutableLiveData` types and `getValue()`, with the same observe-and-rebind behaviour it has today.

Today `executeBindings` works only when dirty bits in `j & 11` are set. It takes `busy` from `dashboardState.getBusy()`, typed as `b0_2`, or null when there is no state. It re-registers slot 0 with `updateLiveDataRegistration` and unboxes the flag through `busy.e()`. On the observer side, `onFieldChange` casts the object to `d0_2` for local field 0 and passes it to `onStateChanged`. That method marks the binding dirty only for change id 0 and returns false for any other id. The logic is sound; the type and method names are the problem. I'll swap in `androidx.lifecycle.LiveData` for the read side, `MutableLiveData` for the observer cast, and `getValue()` for `e()`. I'll keep the split between the two types rather than using `LiveData` everywhere, because it follows the existing shape. The sibling `TabbedCampaignsBinding` and the other bindings need the same rename so they stay consistent.

There is one edge case to check. The cast in `onFieldChange` only holds if what `getBusy()` actually returns is a `MutableLiveData`. `DashboardState.getBusy()` still needs a look to confirm its declared type fits both uses. The null-state path stays as it is: null is registered and `bool` is null. A test should check that a change to the busy value with id 0 schedules a rebind, and that any other id returns false. It should also check that the flag read matches `getValue()`, and that a null state leaves `bool` null without a crash.